Combat feedback and rewards in monster fights are wrong in several ways. The floating damage number always shows base damage, even when a critical hit deals double. Some hits pop two numbers, one of them the hero's raw attack. A hero whose crit rate is 0 still lands criticals now and then. Defeating a boss adds its experience value to what should be its gold payout. Enemy projectiles that don't beat the hero's defence show a zero or negative hit and take nothing. Players should see exactly the damage dealt, and the rates and rewards should match the stats.

Monster has several near-identical hit handlers: melee, skill (indexed by `UiDrawer.dogSkillGrade`) and plain attack. Each has a branch for bosses (`type == 2`) and one for everything else. Each one rolls `Math.abs(random.nextInt()) % 100 <= critRate`, subtracts either the base damage or twice it from `hp`, and then calls `spawnText` with the base damage. So a critical hit removes double HP but still shows the single value. Two handlers also emit a second text with `GameData.currentHero.attack`, and one of them emits the attack value twice in a row. The player sees stacked, wrong numbers.

The crit test is off by one. The roll ranges over 0..99, so `<= critRate` succeeds on critRate+1 of 100 outcomes. With a crit rate of 0 a roll of 0 still crits, and 100 stops being the ceiling for a guaranteed crit. Using a strict `<` makes the percentage mean what it says.

For the displayed number I don't want to repeat the crit multiplication in a second place, because that invites the two to drift apart again. Instead I'll store `hp` in a local before the roll and display `hpBefore - this.hp` afterwards. That is exactly what was subtracted, crit or not. Because `hp` isn't clamped here, a killing blow still shows the full hit and not just the remaining HP. The extra `spawnText` calls using the hero's attack go away, so each hit produces one number. `hitFlash` is still set where it was.

In both boss-defeat paths, the counter `UiDrawer.playerY` is incremented by `getExpReward()`. Its name is unclear, but it is the gold tally, and the reward meant for it is `getGoldReward()`. I'll switch both sites. The non-boss death paths and the experience handling elsewhere still need a look, to make sure experience isn't now lost or counted twice.

On the hero side, a monster projectile that passes the dodge roll subtracts `getDamage() - defense` from `UiDrawer.selectedIndex` only when that is positive. The effect text, however, is spawned with the raw difference, which can be zero or negative. I'll compute one value, `Math.max(damage - defense, 1)`, and use it for both the subtraction and the popup. High defence then still costs a point per hit, and the number never reads zero or negative. The death check at `selectedIndex <= 0` is unchanged. The dodge comparison there uses `>` against `dodgeRate`, which I'm leaving alone. The same crit, popup and duplicate-text pattern probably also lives in the battle action handler, and it should get the identical treatment so that all attack paths agree.

Tests should seed or stub the random source. A roll of 0 with critRate 0 must not crit, and a roll of critRate−1 must. A crit must display twice the base damage. A normal hit must spawn exactly one text equal to the HP lost, including on a killing hit where `hp` goes below zero. Killing a boss must add the gold reward, not the experience reward. A projectile whose damage is at or below the hero's defence must remove exactly 1 and display 1.